The EMF record reader dispatches record types 48, 50 and 51 to classes named only after their byte layout: IntValueRecord, ColorArrayRecord and IntPairRecord. These say nothing about which palette operations they are. Give them names that state their EMF meaning, so the dispatch table and later palette handling are easier to read and maintain.

In the switch inside EmfRecordReader, case 48 builds an IntValueRecord, case 50 a ColorArrayRecord, and case 51 an IntPairRecord. Case 52 already uses a meaningful name, RealizePaletteRecord. By the EMF numbering, 48, 50 and 51 are select-palette, set-palette-entries and resize-palette. Their current names only describe the payload: one int, then two ints plus a count and colors, then two ints. Anyone reading the dispatch has to look each one up.

I am renaming the three classes to SelectPaletteRecord, SetPaletteEntriesRecord and ResizePaletteRecord. I am not changing their fields or parsing. Each class moves to a file matching its new name, and the three case arms here point to the new names. The class doc comments still describe the records without naming their palette operations, which is fine for now. Other references to the old names probably exist outside this switch, so I still need to search the project for them. Because behaviour stays the same, a test should confirm that each of types 48, 50 and 51 still produces the matching record type and reads the same payload as before.